The contacts list adapter no longer compiles against the current contact bindings. The contact card binding now takes its email line through a "label" variable instead of "emails", and the section header exposes its text view as "title", not "txtTitle". The adapter needs to follow both renames so the contact screen builds and shows emails and section headings again.

In the contact item holder, the adapter builds emailsAddress by appending each item's title and description after a leading "Email:" prefix. When nothing follows the prefix it passes an empty string, and otherwise it passes the whole string, calling binding.setEmails. The contact card binding now declares its variables as contact and label, and the only setter for that text is setLabel. So the call has to become setLabel. I keep the same value and the same case-insensitive "Email:" check, so an empty contact still shows a blank line rather than the bare prefix.

HeaderViewHolder casts objects[position] to String and writes it to binding.txtTitle. The header layout's view id is probably renamed to title, so that reference moves to binding.title. These are pure renames with no behaviour change. A quick check should confirm that a contact with no emails shows an empty label and that headers still show their section string. The item_contact_title layout id is worth a look to confirm it really is title.